The billing API request classes (VerifyRequest and its siblings), NPAccount and the platform test refer to the parameter-invalid error code through a `Constants$ErrorCode` name that the compiler does not accept. These sources need to build again while keeping the same error codes.

VerifyRequest rejects a call when the stamp token or the product ID is null or empty. It builds a StampApiError from ParameterInvalidError's value and message, passes it to the callback and returns without sending anything. The error enum is referenced as `Constants$ErrorCode`, both in the import and in the local variable type. Java source cannot name a nested type with a dollar sign, and the project probably has no top-level class by that name. So the reference does not resolve. ErrorCode is probably nested inside Constants, so I import Constants and write `Constants.ErrorCode`. That matches how the code already refers to `Transaction.State`.

The same reference appears in EnterRequest, FinishRequest, ConsumeRequest, RestoreRequest, PurchaseRequest, IssueRequest, NPAccount and NPAccountPlatformTest. All of them need the same edit, and a project-wide search should catch any others. Behaviour stays the same: the validation conditions, getValue() and getMessage() are untouched. The existing test already pins the outcome by asserting that billingFinish with an empty token reports ParameterInvalidError's value. Once that test compiles and passes, it confirms the fix.